When the app checks for an update, the fetched update info is written into the Compose state from whatever thread the network call resumes on. The update screens read this state on the main thread. The value should be published on the main thread so the UI sees it reliably and without threading problems.

In ApkUpdateViewModel, the update check runs inside a try block. It calls fetchAppUpdate(), and when response.success is true it assigns response.result to apkModelState.value and returns it. apkModelState is a Compose mutableStateOf that the screens observe. The coroutine probably resumes on a background dispatcher after the network call, so the assignment happens off the main thread. Compose snapshot state written from another thread can be applied late or race with UI reads, so I want the write on the UI thread. The project already uses blankj utilcode, and ThreadUtils.runOnUiThread gives me that in one line.

I could switch the whole function onto Dispatchers.Main or use withContext(Dispatchers.Main). That would change the function's suspension behaviour for its callers, so posting only the state write is the smaller change. The cost is that the state is set asynchronously: the function returns response.result before apkModelState holds it. Callers that read the state right after calling need a look. The failure branch still returns null and does not touch the state. A test should check that, after a successful fetch, apkModelState ends up holding the result on the main looper.